The settings test waits for the reception screen's background tasks by looking only at the AsyncTask thread pool's active count and queue. A task sitting in the serial executor and not yet running on a pool thread slips past that check, and so does a result still waiting on the main looper. The tap can then come before the reception settings have answered, which makes the test flaky. The wait should use the same full "tasks settled" condition the store's shutdown already relies on.

In SettingsAndNoticesJobsTest, before clicking btn_confirm on ReceptionCarOwnerInfoAct, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until the plate is on screen, getActiveCount() is zero and the queue is empty. A task handed to the pool only counts as active once its thread runs, so a task held in SERIAL_EXECUTOR's mActive is missed. The check also ignores whether the main looper is idle. PaymentWalletJobsTest has a similar inline check. SignedInStore.stop() already has the stricter condition (mActive read by reflection, pool count, queue, and looper isIdle), but it is written inline in its loop.

I'll pull that condition out of stop() into a public static SignedInStore.tasksSettled() and have stop() loop on it until the 10-second deadline. Because the reflection moves into the helper, stop() no longer catches ReflectiveOperationException. Both tests then call the helper, so the three waits use one definition instead of three that drift apart. The settings test keeps its plate check and the explicit main-looper idle() afterwards, and the AsyncTask and ThreadPoolExecutor imports become unused. The test should pin that the click happens only after the reception settings' task has fully delivered.